VipRankContainer does not build against the current GuardLevelUtil because the calls it uses to get and release its coroutine scope no longer exist under those names. Bring the container back in line with the utility. The scope must still be created on construction and cancelled in onDestroy.

Today VipRankContainer gets its scope at construction from GuardLevelUtil.INSTANCE.getGuardLevelFlow(). It hands that scope to every adapter that createAdapter() builds, and onDestroy releases it through releaseGuardLevelFlow. GuardLevelUtil now names these operations mainScope() and cancelScope(). The adapter side has moved to setGuardLevelIconAsync in the same way. This looks like a wider API rename across the project, and I see it elsewhere too, for example PermissionHelper2 options and ThreadMonitor.start. So the fix is to call the new names and change nothing else.

I am keeping the field name guardLevelFlow and its public CoroutineScope type. Renaming it would break any outside code that reads the field, and the rename is not needed for the build. The order in onDestroy stays the same: exitVipGroup, unregister, then cancel. I should probably check that cancelScope actually cancels the scope, so that icon loads still running in the adapters stop when the container is destroyed. A test should check that the scope is active after construction, cancelled after onDestroy, and that it is the same scope the adapters receive.